The base class that every HUD window, panel and layer extends carries the unclear name Widget4. The name says nothing about its role, which makes the UI code hard to read and hard to navigate. It should be renamed so the name says it is the common window base class, and every user updated to match.

BaseLayer extends Widget4, and it builds its ColorFader from an AnimStateBinding that reads the Widget4.FADE_TIMING constant. Notification does the same. Many panels extend Widget4 as well, among them BankPanel, ShopWindow, GridBoard and TradeWindow, and HudScreen2 types its debugLayer field as Widget4. The name gives no hint that this is the shared window base class. I am renaming it to WindowWidget rather than adding a subclass or alias. A rename leaves one clear name and no duplicate type to keep in step.

Static references such as FADE_TIMING have to change along with the extends clauses, or the build breaks. BaseLayer's fader setup and its setActive(false) logic should behave exactly as before. Further users of the old type probably exist outside the UI package, so I need to search the whole project for Widget4. A clean compile, plus a check that layers still fade in and out, should show nothing moved.